Today the app can only talk to the fixed hosts built into each environment's base URLs, such as the pre-prod set. That makes it hard to run it against a single local server for development or testing. I want to pass one server address as a JVM system property, `-Dinvideo.localServer=http://localhost:8080`, and have every service go to that server, each under its own path. When the property is absent, behaviour must stay as it is.

Right now the file defines BaseUrls values per environment, like preProdBaseUrls, with a separate host for each service: auth, font, template, refreshAuthToken and so on. Nothing lets a developer redirect them. I'll build a full BaseUrls from one server string, putting each service under a path named after its field (server/auth, server/font, and the rest). That keeps the mapping predictable without a config file per service. A selector takes the environment's BaseUrls and returns it unless the property is set. I read System.getProperty as a default parameter so tests can pass the value directly and never touch global state.

Edge cases: a blank property should count as unset, so I check isNullOrBlank. A trailing slash on the server would produce double slashes, so I trim trailing '/' before building. The call sites that currently pick an environment's BaseUrls probably need to go through the selector, and those still need a look. Tests should pin three things: null or blank input returns the environment URLs unchanged, a trailing slash is stripped, and each field maps to the path matching its own name.